The order-amount formatting depends on the old app-level locale helper and on the StringUtils text helper. It should instead take the device locale from the shared UI utilities the order screens already use, so totals and approximate ("~") amounts keep formatting for the current locale without relying on legacy app-module code.

Right now `formatAmount` calls `formatCurrency(context.getSupportedLocale())` from `app.resources`. It builds the result with `StringUtils.concat`, putting "~" in front when `needFormatting` is true and an empty string otherwise. The define-order code next to it formats totals through `context.locale`, also from `app.resources`, and calls `AmountUtils.convertAmount`. Those two paths can resolve the locale in different ways. I want both on the shared `localeCompat` property from `com.renterio.ui.utils`. I'm not introducing another wrapper, because a wrapper would keep the old dependency alive.

StringUtils only joins two strings here, so plain Kotlin `+` does the same job and the import goes away. That drops another dependency on legacy utilities. The callers in DefineOrder also have to move off `AmountUtils.convertAmount` onto the top-level `convertAmount` with its named parameters `fromAmount`, `saleAmount` and `conversionRate`. I should check that nothing else still uses `AmountUtils` or `getSupportedLocale`.

A test should pin down three things. With `needFormatting` true, the output is "~" followed by the formatted amount. With it false, there is no prefix at all. The currency follows the context's locale.